Across the codebase, singleton objects are often copied into a local variable just to call a method or two on them (for example FloatMath.INSTANCE in the nested-scroll touch handling). These aliases add noise and make readers wonder whether the local means something. Calls should go straight through the INSTANCE reference, with behavior unchanged.

In NestedScrollableHost's move handling, the code assigns FloatMath.INSTANCE to a local named floatMath. It then uses that local for scaledAbs on dx and dy, for isOutOfBounds against touchSlop, and for matchesSide. Nothing else is done with the local. It reads as though it might hold state or a different implementation, but it is only the singleton. The same pattern shows up in many other classes, such as AccountUtils, TempPreferences, MathUtil and DialogV2Factory, so this is a sweep across files rather than a one-off. The fix is to call FloatMath.INSTANCE directly at each of the four call sites.

Because INSTANCE is a singleton, reading it again at each call yields the same object. Touch behavior does not change: the slop check still runs first, the parent stays blocked until then, and the canScrollInDirection branch is untouched. I'm not adding static wrappers or renaming anything, because that would touch FloatMath's API. Existing touch-interception tests, if there are any, should still pass without edits.